The menu category row's root layout is moving from a LinearLayout to a ConstraintLayout. The binding class for the category view holder still casts its root view to LinearLayout, so inflating a category row would fail. It needs to match the new layout root.

Today MenuCategoryViewHolderBindingImpl keeps its root in mboundView0, typed as LinearLayout. The constructor casts bindings[0] to LinearLayout and clears its tag. The name and description TextViews come from bindings[1] and bindings[2]. Once the XML root becomes a ConstraintLayout, that cast throws a ClassCastException when a category row binds. The fix is to retype the field and the cast to androidx ConstraintLayout and swap the import. The TextView bindings and the click listener stay the same.

Alongside this, FlashCategoryRunnable now looks up the border view as a ConstraintLayout under a new id. Probably that id is the same category root, but I still need to confirm the layout assigns it there. The address form's number wrapper is also renamed, which touches the fragment, the presenter and AddressDetailsTest. A test should inflate a category row and check that binding and the flash highlight both work without a cast error.